The consent form display code is harder to read than it should be. A local variable holding the stored consent status has a vague, type-based name, and the API-level check for the edge-to-edge window setup uses a bare number. Both should read clearly, with no change in behaviour.

The method first reads whether consent info has been updated, under the lock on consentInformation. It then takes the stored "consent_status" preference, or 0 if the info is not updated, and returns early unless the value is 2. That value sits in a variable called statusInt, which only tells you its type. Naming it consentStatus says what it holds. Further down, the window setup checks Build.VERSION.SDK_INT against a literal 30 to choose between setDecorFitsSystemWindows(false) and the legacy decor-view flags. Build.VERSION_CODES.R is the named constant for the same level.

I'm keeping the magic 2 as it is, because the comment already explains it and giving it a named constant would be a larger change. Behaviour must not change: both branches and the comparison operator stay as they are. No other files are changing. No new test is needed beyond the existing ones still passing.